The word-details screen that shows more meanings for a word is out of step with the model classes. It reads the default dictionary's name, the flashcard group names and the dictionary's language through accessors that probably no longer match the model, so the screen is at risk of not building. Its lists are also raw, untyped collections. The screen should read those values through the model's current accessors and hold typed lists. Its behaviour should stay the same: which dictionaries start checked, which group titles fill the spinner, and when the play-sound button works.

Right now the activity keeps `dictionaryItems` and `groups` as raw `ArrayList`s. It calls `getName()` on `DictionaryInfo` to find the dictionary entries that start checked. It calls `getName()` on each `FlashcardGroup` to build the spinner labels. It calls `getLanguage()` to decide whether to set up text-to-speech. The related task, listener and screen classes are moving to typed lists and to accessors such as `getFrontTerm`/`getBackTerm`, so the model is probably using `getDicName`, `getTitle` and `getFromLanguage` now. I need to confirm those names on `DictionaryInfo` and `FlashcardGroup` before relying on them. Renaming the model back to match this screen would break the other callers that already use the new names.

I will type the fields as `ArrayList<DictionaryItem>` and `ArrayList<FlashcardGroup>` and switch to the new accessors. The existing `(FlashcardGroup)` cast becomes redundant but does no harm, so I am leaving it. The logic stays as it is. The name comparison is still `equalsIgnoreCase`, so every entry that matches is checked. A null `groups` still throws inside the try, and the catch leaves the spinner unfilled. An empty list still leaves the spinner without an adapter. Text-to-speech is still created only on an exact, case-sensitive match of "English"; otherwise `tts` stays null and the button gets no listener.

Whatever fills `dictionaryItems` and `groups` in `onCreate` needs a look, to make sure it now returns matching typed lists. A test should check three things. Dictionaries whose names match the default ignoring case start checked. The spinner shows group titles. A dictionary whose source language is "English" gets a working play-sound button, and any other language leaves it without one.